On the timeline screen, tapping an item's "copy image" action when storage access has not been granted yet does not lead to the images being saved. The first time the action is used, the app should ask for storage permission through the normal system prompt. If the user allows it, the pending images should be saved and the usual "saved" confirmation shown. If the user refuses, the existing tip telling them to enable storage permission in settings should appear. This matters because saving shared images is the core of the share flow, and first-time users hit this path.

Right now saveImgs in TimelineFragment goes through the utilcode PermissionUtils helper with PermissionConstants.STORAGE. It calls model.saveImgs in onGranted and shows the permission_tip toast in onDenied. That helper runs its own request machinery outside the fragment's lifecycle. The ContentTest case could only pass because it granted READ and WRITE_EXTERNAL_STORAGE up front. Without that shortcut, the real first-use path, where the system prompt appears and answers, isn't exercised. Probably the helper's callback never comes back through the fragment's own activity result path at all.

I'll use the platform flow directly. ContextCompat.checkSelfPermission checks WRITE_EXTERNAL_STORAGE first, and if it is already granted we save at once. If not, I keep the list in a field (imgsToSave) and call the fragment's requestPermissions with a request code constant. Then I override onRequestPermissionsResult, where a matching code plus a non-empty grantResults whose first entry is PERMISSION_GRANTED triggers model.saveImgs with the stored list. Any other result shows the same permission_tip toast formatted with "存储". This keeps the result tied to the fragment, the standard way it gets delivered back, and removes the dependency on the library's permission helper in this file. The list has to be stashed because the result arrives asynchronously, after saveImgs has returned.

Edge cases follow from this design. An empty grantResults happens when the request is cancelled, and I treat it as a denial. A result for some other request code is ignored. Repeated taps overwrite imgsToSave with the latest list, which is fine. The empty-list branch keeps its "沒有可保存的图片" toast. I only request WRITE_EXTERNAL_STORAGE, not the whole storage group. It's worth a look whether model.saveImgs also needs READ on some API levels.

The test should stop pre-granting storage and drive the real prompt. First, tap ll_copy_img and assert the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then answer the request with a denial and assert the "请在设置中开启存储权限" toast. Tap again, grant, dispatch the result, and wait for "图片已保存到设备". The result should be dispatched through the activity's dispatchRequestPermissionsResult, so it reaches the fragment as it would on a device.